The user-log helper that reports an ID card number and module name to the web service is hard to read. Its parameter is misspelled as "mudularname", and the XML nodes it builds are held in meaningless variables such as el, el1, el11, el111 and ee. Rename these so the request structure can be read at a glance. The XML that is sent and the method's behaviour must stay exactly the same.

Today insert_user_log builds a Request element with a data child whose code property is "insert_userlog". Under data sits a no element holding idcard and modularName nodes. The result is serialized through XmlUtil.elementToXml and stored under the "Xml" key of the properties map for DynamicInvoke. The logic is fine, but the names hide it. The parameter is spelled mudularname while the node it fills is modularName. The locals el, el1, el11, el111, el112 and ee describe nesting depth, not meaning, so a reader has to trace the addChild calls to see the shape.

I am renaming only. The parameter becomes modularName, and each local takes the name of the element it holds: request, data, no, idcardNode, modularNameNode, plus xml for the serialized string. The Node suffix keeps the locals apart from the idcard and modularName parameters. I am not restructuring or extracting a builder, because the point is zero behavioural change. Element names, the property, the child order and the "Xml" key stay as they are, and so do s_url and the trailing-slash note. Since Java parameter names don't affect callers, no call sites need to change. A test should check that the produced XML is byte-identical for given idcard and modularName inputs.